The email-sending test builds its own HTTPS stub mail service inline. That code loads a PKCS12 keystore, sets up a key manager and TLS context, and binds a server on 127.0.0.1:443. This boilerplate clutters the test, and any other test that needs a TLS mail stub would have to copy it. I want the test to get a stub HTTPS mail server from shared stub support, given only the keystore file and its password, so the test only defines how the server responds.

Today `failingMailService` in SendEmailTest does all the TLS setup itself. It creates a PKCS12 `KeyStore`, loads "stubs/mail.p12" with the password "changeit", initialises a `KeyManagerFactory` and an `SSLContext` for "TLS", creates an `HttpsServer` on 127.0.0.1 port 443, and attaches an `HttpsConfigurator`. Only after that does it register the "/esb/handler.ashx" context, which replies with statusCode "Failure". The test's real concern is that handler. The rest is generic server construction and probably belongs in the `stubs` package, next to the keystore it reads.

I'll call a helper, `MailServer.httpsServer(File, String)`, that takes the keystore file and password and returns an unstarted `HttpsServer`. Creating contexts and starting the server stay with the caller. That keeps the test free to attach its own failure handler and lets other tests reuse the same setup. The helper has to keep the current behaviour: same bind address and port, and the same key material, because the client under test probably expects that host and certificate. I still need to check what `MailServer` should do on errors; letting the checked exceptions propagate fits the test's `throws Exception`. Once the helper exists, the unused SSL, keystore and stream imports go away, and `java.io.File` plus `stubs.MailServer` come in. The existing test should pass unchanged: the stubbed service answers "Failure" and the app reports it.